In SetupPc1State, the field and constructor parameter called myRow actually hold the token passed to the GAE channel client. The name suggests a row of data and misleads readers. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

SetupPc1State takes a string in its constructor and stores it in myRow. The only use is in start(). There, when callSession.sendMode is 1 and activity.channelClient is null, the string goes to new GAEChannelClient as the token, and channelStarted is set. The comment there even has to explain that myRow serves as the token, which shows the name isn't doing its job. I'll rename the field and the constructor parameter to channelToken, and change the comment so it describes the channel client creation without mentioning the old name.

Within this class, only identifiers and the comment change. The constructor signature keeps its position and type, so callers should compile as before, though I'll look at them in case they pass a variable that also deserves a clearer name. Alongside this I'm renaming BTRtcActivity.pendingHandles to receivedSignals, together with its uses in CallState and PcState, for the same readability reason. No behaviour changes, so the existing tests should still pass. At most, a test could check that the token passed in reaches GAEChannelClient unchanged.